Serializing a ComTrialBatchResult fails whenever it holds a score setting, a prepaid setting or a store reference, because those nested objects cannot be serialized, even though the outer class declares Serializable. The whole result should serialize cleanly, so it can be cached, passed between components or persisted.

ComTrialBatchResult implements Serializable, but its nested static classes ScoreSetting, PrepaidSetting and StoreBean do not. If the outer object references an instance of any of them, Java serialization hits the nested object and throws NotSerializableException, so declaring the outer class Serializable promises something that does not hold. The fix is to have each of the three nested classes implement Serializable as well. Marking the fields transient instead would silently drop the settings and the store reference on the round trip, which would be worse. I could also add a serialVersionUID to each. I should check whether the outer class declares one and follow the same convention.

The nested classes hold long, String, boolean and BigDecimal values, all of which are serializable already, so nothing further down should break. I still need to check any other nested types in the file that the outer class references, and any field types I haven't looked at closely. A test should serialize and deserialize a ComTrialBatchResult that has all three nested objects filled in, and assert that the StoreBean's id and name, the prepaid restricted and percentValue fields, and the score setting fields come back equal.